HomeFragment still imports its R class and its two string decoders from packages that the rest of the project has stopped using. It no longer fits with the other sources and may not compile. Point it at the same shared decoder and resource package as the rest of the codebase, so the module builds consistently.

HomeFragment pulls ByteStringDecoder from com.codec.text.decode.bytes, StringDecoder from strings.codec, and R from com.app.vest.wifi. Across the project, every other file now gets its decoder names from one class, app.kv.strings.StringDecoder. Files that called ByteStringDecoder keep that name through an import alias. The scattered per-package decoder copies are presumably being dropped, so this file's imports will probably stop resolving. I could rewrite each ByteStringDecoder call site to StringDecoder. The alias keeps the fragment body untouched and matches how the sibling files were handled, so I'll use it.

Importing the same class under two names is legal in Kotlin. Still, I need to check that every method the fragment calls on either name, such as decode or decodeString, exists on app.kv.strings.StringDecoder with the same signature. R moves to com.xuandroidaar.xrnctspark.R, while the binding class stays under com.app.vest.wifi.databinding. I should confirm that every resource id the fragment references exists in that R. A compile of the module, plus a check that the home screen's decoded strings still render, covers it.